Several Seam test classes each carry their own private copy of the same chore: find the report file that the command output says was streamed, open the PDF and pull out its text. The auction report test is one of them. The copies differ in small ways (first page only or every page, how the file name is matched), so they drift apart and are tedious to fix. The auction report test should use the shared report reading that the other test classes use, match each report by its exact file name, and keep checking the same content as today.

Right now `LeilaoReportSeamTest` extends `SispatTestCase` and has its own static `relatorio(out, nome)`. It first asserts that the output contains "/" + nome + ".pdf (". Then it runs a dot-all `replaceAll` that keeps only the path after "report: " ending in that name, and returns the text of page 1 through `PdfTextExtractor`. `LaudoAvaliacaoSeamTest`, `LaudoAvaliacaoRelatorioSeamTest` and `TermosRelatoriosSeamTest` each have another variant. The Termos one is the most complete. It matches "report: (\S*<quoted name>) \(", asserts that the match was found, extracts every page, closes the reader, and reads non-PDF reports as ISO-8859-1 text. These copies are the problem. Each has its own corner cases, and a fix made in one doesn't reach the others.

I'm moving all these tests onto `BensDeTeste`, which is becoming the common base for asset fixtures and report reading. Its inherited `relatorio(out, arquivo)` takes a file-name suffix, the way the Termos version did. The Laudo test passes just ".pdf" and the blank-form test passes "/laudo_avaliacao.pdf", so the suffix form is the shared contract. In this class I drop the private helper, the `SispatTestCase` import and the lowagie imports, and change the superclass to `BensDeTeste`.

Every call site now has to pass the full suffix and not a bare name. I build it as "/" + name + ".pdf". The leading slash matters. Without it, a suffix like "lista_oferta_bens_para_leilao.pdf" would also match a path whose file name only ends with that string. With it, the match pins the whole file name, which is what the old helper checked with its own "/" prefix in the `assertContains`. The ".pdf" ending already keeps the plain list name apart from the "_por_material" and "_por_veiculo" variants, as the old code did. This applies to the notice "/edital_de_leilao.pdf", the offered lists built from `ofertadas`, the sold lists from `arrematadas`, "/declaracao_venda_veiculo.pdf", and "/demostracao_avaliacao_venda_veiculo.pdf". That last name keeps its odd spelling, because it has to match the file the action actually streams.

I could instead keep a thin private wrapper in this class that adds the slash and extension. That would only bring back a per-class helper, which is what I'm getting rid of. Spelling the suffix out at each call keeps the shared method's contract the same in every test.

One behaviour change needs a check. The old helper read only page 1, and the shared one probably reads every page. All the assertions here are `assertContains`, so more text can't hide something that used to match. It only makes a passing assertion a little less strict about which page the text is on. Failure handling gets better too. The old `replaceAll` would quietly return the whole output if the pattern missed, and only the earlier `assertContains` stopped that. The shared version asserts the match and shows the output. Each `run` here streams one report at a time, so the first match is the right file.

The tests stay as they are. The notice must contain "LEILOEIRO". Each offered list must contain the auction number and either "MOBILIÁRIO EM GERAL" or "L" + rp. The sold lists must contain the bidder and "200.00" or "16,000.00". The declaration must contain the lot and the bidder, and the statement must contain "FISP" and "16,000.00". The `@Before` that closes open auctions through `LeilaoSeamTest.concluirLeiloes(null)` stays. I still need to check that nothing in `BensDeTeste` clashes with it, and that `unico`, `run` and `assertContains` are still reachable through the new superclass.